The visit jobs test carries its own broadcast-receiver shadow and activity tracking, because the shared host test base does not reliably hand a receiver that an activity registered that activity as its context. Under Robolectric, root activities share the application's context, so receivers end up with the wrong one. Every host test should get Android's behaviour, with the activity as the receiver's context, from the shared base. Then no single test has to patch it locally, and the per-test copy can go. That keeps the host tests consistent and the workaround in one place.

Right now VisitJobsTest lists two shadows in its @Config: RealViewAnimator and its own OwnerReceiver, which shadows BroadcastReceiver. OwnerReceiver keeps a static ACTIVITIES list. The test's @Before registers ActivityLifecycleCallbacks on the application to fill and drain that list. On onReceive the shadow looks for a live activity holding the receiver in a non-static field, checking each class up to Activity, and passes that activity as the context. If none is found it passes the context it was given. The base class meanwhile wires in its own BroadcastReceiver shadow, backed by an OWNERS map and claimReceivers calls made when activities are built through its helpers.

The base's approach only knows about receivers claimed after activities it builds itself, and it has to guess the owner from the registered context. For a root activity that context is the application's, so it cannot tell the owner apart. The field-based lookup in VisitJobsTest doesn't depend on how the activity was built, so I'm promoting it. HostShadows gets ACTIVITIES and an OwnerReceiver with the same owner logic. HostTestBase lists that shadow and registers the lifecycle callbacks in its @Before, and the OWNERS map and claimReceivers go away. I'm not keeping both mechanisms: two shadows on BroadcastReceiver in one run would conflict.

That leaves VisitJobsTest to slim down. Its @Config goes back to just RealViewAnimator. Its nested OwnerReceiver goes. Its @Before keeps only the PhoneCalendar content-provider setup, because the base already clears the activity list and registers the callbacks. Keeping the local registration would add each activity to a list the shadow no longer reads. Several imports, such as Field, Modifier, the list types, AtomicBoolean, ActivityLifecycleCallbacks and Bundle, probably become unused and need a look.

Edge cases stay as before. A receiver that no live activity holds in a field, such as one the manifest declares, falls back to the delivered context. Destroyed activities drop out of the list. A test should pin down that VisitJobsTest's calendar and visit flows still see the activity as the receiver's context through the base's shadow alone, and that the other host tests still pass on the shared mechanism.